Our modded spiders roll their biome-based stats (gold, experience, rare-drop chance) once, when they first tick. Nothing about that roll survives a save, so a spider that is reloaded from disk, through a chunk reload or a world restart, rolls everything again. Its rewards can change after a reload. A spider should keep its original roll across reloads, the same as the other custom mobs are meant to. Worlds saved before the fix must still load, and their spiders should simply be set up again.

Right now `func_70636_d` runs setup once per entity instance on the server, gated by `hasInfo`. It sets `hasInfo`, looks up `inBiome` through `ModMobUtil.getBiomeName`, and rolls `sGold`, `sExp` and `rarePerc`. The existing comment says it outright: `hasInfo` is not saved, so a reloaded spider rolls new stats. Each load makes a fresh object with `hasInfo` false, and the first tick repeats the whole setup, including any attribute changes it makes.

The fix is to write these fields into the entity's own NBT by overriding `func_70014_b` and `func_70037_a`, calling super in both. I'll store `HasInfo`, `InBiome`, `Gold`, `Exp` and `RarePerc`. I considered recomputing deterministically from biome, but a spider can wander into another biome, and the values may involve randomness, so storing the roll is the honest fix. On read, I take `hasInfo` from the tag first and return early if it is false. An old save has no key, so it reads as false and the spider is set up again on its first tick, which is the compatible behaviour. I'll use the same key names the other mob classes use, for consistency. I also need to update the comment in `func_70636_d`. Because `hasInfo` stays true after a load, the first-tick setup won't re-apply anything.

Tests should check that a spider written and read back keeps its gold, exp, rare percentage and biome name without re-running setup. They should also check that a tag missing `HasInfo` leaves `hasInfo` false, so setup runs on the next server tick.